The permission block in ScanningActivity's onCreate is harder to read than it should be. It checks `sdkVersion >= Build.VERSION_CODES.M` twice, one check nested directly inside the other, so the real logic sits one level deeper than needed. The random picks for maleIndex, femaleIndex and randomIndex are written as `nextInt(2 - 0) + 0`. That looks like a range formula with a lower bound, but the bound does nothing. I want this code tidied so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same permissions requested under the same conditions, and the same 0-or-1 index values.

Right now onCreate sets the content view and then tests whether sdkVersion is at least Build.VERSION_CODES.M. Inside that branch it runs the identical test again before doing anything. The inner test always passes whenever the outer one does, so it adds nothing. The actual work happens inside the inner test. It checks CAMERA and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, and if either is missing it asks shouldShowRequestPermissionRationale for CAMERA, and for WRITE_EXTERNAL_STORAGE only when CAMERA's answer is true. When both need a rationale it does nothing. Otherwise it calls requestPermissions with both permissions and MY_PERMISSIONS_REQUEST_CAMERA.

I will drop the inner check and move its body up one level, keeping every condition and call as it is. I am deliberately leaving alone the empty rationale branch and the fact that both permissions go out in one request. Those are behaviour questions, and the existing comments describe them as intended. Changing them is out of scope for a readability cleanup. A reviewer should be able to see that only the nesting changed.

For the indices, `new Random().nextInt(2 - 0) + 0` is just `nextInt(2)`, which returns 0 or 1. The comment above already says each scan image array must hold at least two entries, so I keep the bound of 2 exactly and only remove the `- 0` and `+ 0`. I could go further and share one Random instance, or tie the bound to the actual array lengths. Both ideas are worth doing, but sizing by array length would change behaviour if any array has more than two entries. Whether any does still needs a look, so I leave both for a separate change. The assignment order and the gender read from prefs stay as they are.

Nothing else in the file should need to change, since no fields or names are touched. A test should pin two things. First, on API M and above with either permission missing, requestPermissions is called once with both permissions and MY_PERMISSIONS_REQUEST_CAMERA, unless the rationale check is true for both. Second, on devices below M, no request happens. For the indices, a simple check that each value always lands in {0, 1} over repeated launches is enough to confirm the bound is unchanged.